The image picker's grid adapter does not work as a normal RecyclerView adapter. Its superclass, its overridden methods, its view holder base and its image-loading chain all use short, unclear names that do not match the androidx RecyclerView or Glide APIs. So the class does not build against those libraries, and its `@Override` methods would not be the ones RecyclerView calls. I want it to behave as a standard adapter. Each photo should show as a thumbnail with the grey placeholder, center-cropped and disk-cached. Tapping a photo in single-select mode should still clear the earlier selection on screen.

Right now `ImageAdapter` extends `RecyclerView.f_2` and marks `k`, `i` and `c` with `@Override`, and its holder extends `RecyclerView.c0`. None of these are names RecyclerView defines. The intent is still clear from the bodies. `k` inflates `item_image` and returns a holder. `i` binds a `Photo`, sets `selectedMark` and loads the file. `c` returns `images.size()`. So they become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. Keeping the odd names and only dropping `@Override` would not compile either, and RecyclerView would never call those methods, so that is not a real option.

The image chain `c.a.a.c_2.t(context).t(file).c0(color).m().j(j.a).C0(photo)` has the shape of a Glide request. I read it as with, load, placeholder, centerCrop, diskCacheStrategy and into. I'll write it with `Glide.with(context)` and import `DiskCacheStrategy`. I take the unclear `j.a` constant to be `DiskCacheStrategy.ALL`, and I should confirm that is the caching we want for local files. Inside the click listener, `g()` is the adapter refresh that the Korean comment describes: in single selection the earlier position must be cleared. It becomes `notifyDataSetChanged()`. A targeted `notifyItemChanged` would be lighter, but the lines I'm touching don't show a tracked previous index, so a full refresh keeps the current behaviour.

The same clean-up is needed in `FolderAdapter`, in `RecordAdapter` (including `j()` becoming `getAdapterPosition()`), and in `RecordDetailsActivity`'s Glide and model calls. Otherwise the module still won't build. A test should check three things. `getItemCount` should equal the list size. Binding should show or hide `selectedMark` according to the photo's flag. A click in single-select mode should trigger a full refresh, so that only one item stays marked.